On the address edit screen, an address can be saved with no province, city or district chosen, as long as the phone has eleven digits and the detail field is filled. Saving should be refused with the toast "请选择省市区", and the form should stay open, so incomplete addresses never reach the server.

Today the address form's save handler on btnok checks two things. A phone number that is not eleven digits is refused. A blank detail, including one made of only spaces, is refused with "详细地址不能为空". After those checks the address goes out even if the region picker was never used. I want a third check after the detail check. If no province/city/district has been chosen, the form shows "请选择省市区" and stays open, like the other refusals. I'm putting it last so the existing messages keep their order when several fields are missing. I still need to look at how Address_Edit_Activity stores the chosen region, and treat an empty or partial pick as "not chosen".

The existing test in AddressTest covers the refusals. I'll extend it with one more case: a valid eleven-digit phone "13800000000", a real detail "漕溪北路1号", and no region. That case should toast "请选择省市区", and saved() should still be null afterwards. I'm renaming the test so its name also mentions the region. Other tests that fill and save an address, probably through helpers like address(), may need a region set to keep passing.